The frame chooser screen cannot be built or run: its code calls methods by short, unclear names such as b(), a(), c(), d(true), f(true) and o(), which do not match the Glide, RecyclerView, AppCompat and AdMob APIs the app uses. The same problem affects the frame editor's adapter. I want the chooser to work as intended. It should show the frame thumbnails scaled to fit, have a back arrow and the title "Select Frame", preview the tapped frame, and show the interstitial on Next when one is loaded. This matters because the splash leads straight to this screen, so without it the app never starts.

SelectFrameActivity is meant to do ordinary things. Its adapter loads each frame's drawable through Glide into a thumbnail. Its view holder copies the tapped frame into previewImage and selectedFrame. onCreate sets up the toolbar and the interstitial, and showInterstitialIfLoaded returns true only when it really shows an ad. Every one of these steps goes through a call whose name I cannot map to anything in the libraries. RequestOptions().b(), load.b(listener), o() on the view holder, interstitialAd.b() and c() and a(listener), and actionBar.d/f/a all fall into this group. The comments beside them say what each should do, so the fix is to call the real methods: fitCenter, listener, getAdapterPosition, isLoaded, show, setAdListener, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I could write small wrappers or helper methods that keep the short names. That would only hide the problem, so I use the library names directly. The Glide listener is a special case. The thumbnail listener class used here and the frame listener class in EditFrameActivity do the same job, so both adapters should use one shared DrawableGlideListener rather than two near-identical classes. For the ad, InterstitialLoadListener now extends AdListener and opens the pending edit from both onAdClosed and onAdFailedToLoad. It clears pendingEdit first, so one tap on Next opens the editor only once. It has to be attached with setAdListener before loadInterstitialAd runs, and the order in onCreate already does that.

The click handler reads frames.get(getAdapterPosition()) twice, once for the preview and once for selectedFrame. Both reads use the same entry, so the preview and what gets passed on stay in step. showInterstitialIfLoaded keeps its contract. When no ad is loaded it returns false and the caller goes straight to the editor. EditFrameActivity needs the same kind of renames: getItemCount, getAdapterPosition, and the Glide builder calls with their imports. Other callers of the old names probably need a look too.

A Robolectric test should cover the real start-up path. It launches the manifest's launcher with storage granted and checks that nothing starts before 2900 ms. After a further 200 ms, SelectFrameActivity should have started and the splash should be finishing. It then builds the chooser and asserts that the RecyclerView is shown and that its adapter reports 36 items. A second test should check that denying storage closes the splash and that nothing is started later.